The update helper's public version accessor is called getVersionName, but per its own doc comment it returns the versionCode as text, or "" on lookup failure. The name misleads anyone building per-version preference keys. It should be renamed to reflect what it returns, with all callers updated.

Right now UpdateHelper.getVersionName returns the package's versionCode rendered as a string, falling back to "" when the package lookup fails. The comments already say so: the "version" notification key "holds the version code", and the forced-upgrade flag is per version. The name suggests versionName, though, and a maintainer could "fix" the body to return the name and quietly change every stored key. I'm renaming it to getVersionCodeText instead of changing its behavior, because existing preference keys are built from the code. Keeping the returned value identical means flags already written still match after the update.

Every call site has to move with it: the notified-check and the forced-upgrade setter in UpdateHelper, UpdateDialogButtonListener where it marks the version as notified, and WelcomeActivity.showForceUpgradeDialog. Any other callers still need a search. A test should pin down that the returned text equals the versionCode and that keys written before and after the rename are the same.